The group creation screen has no test showing that the create button waits for both fields. A user could be allowed to create a group with a name but no description, and no test would notice. The tests should pin this rule down: filling only the name leaves the button disabled, and adding a description enables it.

GroupModificationActivityTest already opens the screen through open(-1, false) and gets the FragmentGroupCreationBinding with fragmentBinding. The existing tests fill the form and check the saved group and the next screen, GroupOverviewActivity. None of them checks the rule that the create button stays off until both the name and the description hold text. That validation probably reacts to text changes, and its effect may be posted to the main looper. So I can't assert the button's state straight after calling setText. I have to idle the main Looper through shadowOf first, the same way the settings tests idle it after a click.

I'm adding one test, createNeedsNameAndDescription. It sets only nameEditText, idles, and asserts createButton is disabled. Then it sets descriptionEditText, idles again, and asserts the button is enabled. This requires importing Looper, assertFalse and assertTrue. The test doesn't cover the case of a description with no name, or clearing a field after typing. If those rules turn out to matter, they could go into a second test later.